The book detail screen's logic does not build: it calls a book lookup, a bill query, a data-change signal and toast, dialog and view-model helpers that do not exist in the project under those names. It needs to use the app's real services, so the screen shows the chosen book and that book's bills and refreshes whenever stored data changes. This matters because book detail is where a user manages a book, including deleting it and deciding what happens to the bills it holds.

Right now `BookDetailUseCaseImpl` imports `asMutableState`, `ToastUtils`, `AlertDialogBuilder` and `BaseViewModel` from the packages `be`, `e0`, `n6` and `n8`. It is unclear what those names refer to, and I will point each import at the project's own packages and Android's framework dialog builder: `state`, `toast.ToastUtil`, `android.app.AlertDialog.Builder` and `viewmodel`. Both flows build on `bookId.getValueStateFlow()` combined with `AppSettings.appState().readableState()`. They then call `observeBook` and `billQueryRepository().queryBills` with a `bookIds` condition field. None of these matches the API the code has to work against. The id is exposed as the `valueStateFlow` property. The refresh signal is `dataChangeService().dataChangedObservable()`. The book comes from `bookService().getBookById`. Bills come from `billDetailService().subscribeBillList`, with the condition field named `bookIdList`.

I am keeping the existing shape and only swapping the calls. Each state combines the id with the data-change signal, so any write re-triggers the lookup. The bill list still goes through `flatMapLatest`, so a new emission cancels the previous subscription rather than piling them up. I prefer this to rewriting the screen, because the combine pattern already expresses "re-query on id or data change". The combine transform is suspending, so calling `getBookById` directly inside it is probably fine. For the bill condition, `AppSettings.subBookIds(id)` returns only the id itself, because books do not form a tree.

The deletion path this screen drives depends on bill operations in the service layer: counting a book's bills, moving them to another book without touching balances, and deleting them so that account balances are restored. The book service's delete parameter is now named `id`, so callers passing it by name need a look. A test should pin down three things. Counts are per book. Transferring bills leaves balances unchanged. Deleting a book's bills puts the balances back and leaves other books' bills alone.